The map tests describe a map that no longer matches the game. The first boss is assumed to sit a few steps from home, and the next chapter is assumed to begin at node 6. The same class also covers the ending and the cheats, and it pins an exact upgrade price through a private method. The tests should follow the real layout: five chapters, each of eleven missions and a boss, all reachable from home. They should check that the enemy base visibly falls and explodes on screen, and that replaying an earlier chapter's boss does not advance the game.

Today the boss test walks RIGHT, UP, UP from home and expects node 5 to be the boss. It plays both scenes with the '*' cheat, then checks only that `baseExploded` ends up as 1, that `difficulty` becomes 2, that `unitLevels[5]` is 5 and that `mapTop` drops below `unitHealthTable[10][1]`. The first test expects hidden chapters to start beyond `unitHealthTable[6][1]`. In the current layout the walk RIGHT, UP, UP leads to a mission that has to be won first, and one more UP reaches the boss at node 12. The next chapter begins at node 13, so both `unitHealthTable` indices move to 13 and the level check becomes `unitLevels[12]`.

A flag of 1 does not prove anything was drawn. I want the test to show the fall and the explosion. I record `GameEngine.base.y` before waiting, then require it to have grown by the time `baseExploded` is 1. I read the first entry of the private `effects` vector by reflection and require it to sit at the base's x and y. I also require that point to lie inside the view rectangle, checked with `intersects` against `getViewX`, `getViewY` and the screen size. Reading `effects` this way ties the test to that internal field, but I see no other way to check the explosion's position.

The cheat-driven boss run is needed twice, so I make it a small private helper. The second use is a new test. After the first boss is beaten and the map is back, FIRE on the same node opens state 21, probably a replay prompt, and SOFT_LEFT accepts it. The boss is won again, and `difficulty` must still be 2. That pins down the case where re-beating an old boss wrongly starts the next chapter.

For the overall shape, listing fixed chapter nodes would be fragile. A breadth-first walk is sturdier. It starts from node 61, which I take to be home, and follows the links in columns 6 to 9 while skipping zeros and nodes already seen. It counts the kind in column 4, where kinds 1 and 2 are missions and 3 is a boss. The counts must come to 55 missions and 5 bosses. A node left unreachable would show up as a shortfall, which is the property I care about.

A few smaller fixes belong here too. In the pause menu the sound control no longer seems to be the first item, so one DOWN comes before LEFT. The two volume waits are now asserted, so a missed change fails instead of passing silently. The upgrade test stops reflecting into `getUpgradeCost` and stops asserting a cost of 15. It keeps the jet-pack check, the upgrade level of 1 and the nonzero upgrade flags, which is behaviour rather than a price that may be rebalanced. The ending via '7' and the cheat checks leave this class, so its header comment narrows to the map, the shop, chapters and the pause menu.

The order of the tests matters because they share one session, as the name-ascending sort shows. The explosion test has to end back on the map in state 13 so the replay test can start there. The walk of the map reads only the node table, so it can run last.